The login and certification tests check the China Mobile "no phone-state permission" failure against a bare 200005 literal. That magic number hides what the code means and can drift from the SDK's own definition. The tests should refer to the SDK's named return code instead.

In LoginTest, after starting a device with "46000" and no permission, preLogin is expected to fail, and the test compares code() with a hard-coded 200005. The next checks confirm that a READ_PHONE_STATE permission request is made with requestCode 1010. CertificationTest has the same 200005 literal in its assertion on the failure JSON's "code" field. A reader cannot tell what 200005 stands for. If the SDK ever renumbers the code, the tests would drift from it without anyone noticing.

I'll import com.rich.oauth.util.CmccReturnCodeUtil and assert against its CODE_200005 constant in both test files. The constant's name still carries the number, but tying the assertion to the SDK's own definition keeps the tests in step with the library. The 1010 request code stays a literal here. Test behaviour should not change: the same scenario must still produce the same code, and the permission-request assertions stay as they are.